Device values are split across two helpers: DeviceInfo holds the context-based ones, while locale country, language code, combined language and SDK version live in DeviceInfo2. Callers must know which class holds what. Consolidate everything into DeviceInfo so there is one place to ask for device values.

DeviceInfo today covers values that need a context, plus Build.VERSION.RELEASE through getOsVersion, and points to TelephonyInfo for the telephony values. Callers such as GamebaseSystemInfo, GamebaseLanguage, PushUtil and GamebaseConfiguration call DeviceInfo2 for getLocaleCountryCode, getLanguageCode, getLanguage and getSdkVersion. I'm moving these four into DeviceInfo as static methods with the same names and behaviour, so each caller only swaps the class name. These four take no context: they read Locale.getDefault() and Build.VERSION.SDK_INT. The class comment changes to say so.

getLanguage returns language_country, for example "ko_KR". It falls back to the bare language when the country is empty, which is what GamebaseLanguage expects. getLocaleCountryCode can return an empty string, and GamebaseSystemInfo already maps that to "ZZ". Whatever else still uses DeviceInfo2, and whether it can then be deleted, still needs a look.

A test should pin down three things: getLanguage with and without a country, that getLocaleCountryCode and getLanguageCode follow the default locale, and that getSdkVersion returns SDK_INT as a string.